The sign-in tests call the auth repository directly for two flows that users actually reach through screens. The password-reset test checks the reset code against the raw invoker, not the new-password sheet. The sign-out test calls logout on the repository, not the top bar's sign-out. So the tests would still pass if the screens' view models, as the app builds them, were wired to the wrong thing, showed the wrong error, or left the user's local data behind. The tests should drive these two flows the way the app does.

Today the reset test keeps one SuspendInvoker of kind 0 to request the mail and calls invokeWithKind on it with a wrong code and then the mailed one. It unwraps the Failure's AuthException by hand. The sign-out test logs in and calls auth.logout() inside runBlocking. Neither touches a view model, yet the view-model switch is changing. Id 72 now builds NotesViewModel from the saved state and a kind-3 invoker. Id 66 now builds AuthViewModel from the auth repository and HogwartsDatabase. The tests should build those same view models with the same arguments.

For the reset, I keep the kind-0 invoker call that sends the mail. Then a local suspend helper builds NotesViewModel with a SavedStateHandle holding "email" and "value", using the code as the value, because the view model reads the code from "value". The helper calls onPasswordChange("new-pass"), then changePassword(state.value), and returns the final state. I call changePassword directly, not through a submit that launches on viewModelScope, so the result is ready once the suspend call returns. The wrong code must leave authError equal to AuthError.InvalidCode, and neither passwordUpdated nor isSubmitting may be set. The second check matters because the failure branch has to clear the submitting flag. The real code must set passwordUpdated. The existing login checks stay as they are: the old password fails and the new one signs in as staff.

For sign-out, AuthViewModel.logout launches on viewModelScope, which runs on the main dispatcher. So the test can no longer live entirely inside runBlocking. Blocking the main thread there could keep the launched job from running. I run only the login in runBlocking. Then I build the Room database through DatabaseBuilders with DatabaseMigrations.ALL under the app's database name, construct the view model, call logout, and wait with awaitMain until uiState is no longer loading. Those helpers and the context probably exist in the test setup already, but I still need to confirm that. logout resets the state in a finally block, so waiting on loading also ends if the server call throws, and the assertions after it then report the problem. I close the database afterwards.

The assertions that follow stay the same: no access token and no current user, plus whatever the server-side check already asserts. I also need to make sure the other switch entries that changed don't break compilation of this test class.